The logging calls in the in-memory login step modules pass raw numbers to DebugLog for severity and facility. Examples are 16 and 1 for trace output, 32 and 1 for method entry and exit, and 2 and 1 for errors. Nobody can tell from reading the code what level or component a message is tagged with. If the numbering scheme ever changes, every call site drifts silently. Please make these calls refer to the logging subsystem's named severities and the login-service facility, so the intent is readable and stays consistent with the rest of the logging setup. Runtime behaviour should not change.

In this module the nested step's session lookup logs with DebugLog.log(16, 1, ...). It logs one message when the UAMS_SESSION entry in the shared state is missing and the session is fetched from m_sessionService, and another when the session is taken from memory. The commit, login and logout overrides each wrap their call to super with a pair of DebugLog.isLoggable(32, 1) guards. Inside each guard they build a Hashtable of parameters and log "method entry" or "method exit" at 32, 1. All the real work is delegated. The only thing these overrides add is tracing tagged by two magic integers.

The problem is readability and coupling, not behaviour. A reader has to know that 16 means trace, 32 means debug, and facility 1 means the login service. The sibling modules for env, multi-backend auth and profile use the same literals, and the profile module also uses 2 for errors. So the fix is best applied the same way across all of them. The logging package mellano.uams.log provides UamsLog. I plan to use UamsLog.S_UAMS_TRACE where the code has 16, UamsLog.S_UAMS_DEBUG where it has 32, and UamsLog.F_UAMS_LOGIN_SERVICE for facility 1. UamsLog.S_UAMS_ERROR covers 2 in the profile module.

I could define private static final constants in each class, or in a shared base such as MasterSessionStepModule. That only moves the magic numbers around and duplicates them. Referencing the logging subsystem's own constants keeps a single source of truth. The one thing I must confirm is that those constants really hold the values the literals had: 16, 32, 1 and 2. If they did not, the swap would quietly change which messages pass the isLoggable filter. I still need to look at UamsLog to check this rather than assume it.

Edge cases are minimal. The guard and the log call inside each block must use the same pair of constants, or a message could be built and then dropped, or logged without its guard matching. Each trace message keeps its text exactly, including the null handling for session in the "retrieved from storage" message. The parameter Hashtables and the Boolean wrapping of return values stay as they are. The import of mellano.uams.log.UamsLog goes alongside the existing DebugLog import. The level mapping follows each call site's literal. For example, the profile module's "Session not found in memory" message uses 32, so it maps to debug, not trace, even though the same message elsewhere is trace.

Other files need the same treatment: MemoryEnvStepModule, MemoryMultiBackendAuthStepModule and MemoryProfileStepModule. Probably further step modules also use literal severities and facilities, so I should search the project for DebugLog.log( and DebugLog.isLoggable( calls with numeric first arguments to avoid leaving a mix.

For tests, the most useful check is a small assertion that UamsLog.S_UAMS_TRACE, S_UAMS_DEBUG, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE equal 16, 32, 2 and 1. That pins the equivalence the refactor depends on. Beyond that, a test could set debug logging on for the login-service facility and call login or logout on the memory master session step. It should confirm that "method entry" and "method exit" records still appear with the expected parameters, and that they disappear when that severity is disabled.